When the sticker panel in the custom keyboard is set up, the category list and the sticker files are handed to the sticker adapters while the code is still running on the IO dispatcher. Adapter state should only change on the caller's dispatcher, in the same place where the adapters are refreshed and the lists scrolled back. Otherwise the panel risks threading errors or inconsistent display.

Right now setupSticker builds stickerCategories and files inside withContext(Dispatchers.IO). That part is correct, because walking the Stickers folder under filesDir is disk work. But it also assigns stickerAdapter?.categories and imageFileAdapter?.files inside that same IO block. Only afterwards, back on the caller's dispatcher, does it call f() on both adapters and scroll the recyclers. So the adapters' backing data changes on a background thread while the UI may be reading it. The caller is probably on the main thread, though I should check that.

My fix is to declare both lists before withContext, fill them inside the IO block, and move the two assignments out to just before the f() calls. I could have the block return a pair instead, but two local lists is the smaller change. The lists are only touched on IO and read after withContext has resumed, so nothing shares them at the same time. If the Stickers folder is missing, both lists stay empty and still get assigned, which clears the adapters the same way the current code does. A test should check that both adapter properties are set on the calling dispatcher, and the doc comment needs a line saying the assignment now happens after the return.